Several test classes each open their own HTTPS connection to the stub server's `/__stub/...` test hooks, and each does it a little differently. Some check the response code and some don't. Some disconnect and some never do. Test setup should reach the stub hooks the same way everywhere, with consistent error checking and cleanup, so the tests stay uniform and easy to maintain.

Right now `stubLog` in LegacyTrackingTest opens an `HttpsURLConnection` to the `legacy_log` hook and reads the body. It never checks the response code and never disconnects. LegacyModeTest repeats the same code inline. ReportTest, BerandaTest and AttendanceTabTest each have their own POST helper. ReportTest even reads `report_backup` through `URL.readText()`. The only shared code is `StubServer.reset()`, and it is hard-wired to one path. The fix is to generalise that into one companion function on StubServer that takes a hook path and an optional body. With a body it sends a POST, without one a GET. It checks for a 200, returns the response text and always disconnects. `reset()` then becomes a POST with an empty body.

The empty-body case matters. `reset` and `network?up=` were POSTs with no payload, so they must pass `""`, not null, or they would silently turn into GETs. Query strings stay part of the path. Once every caller goes through the helper, the `URL` and `HttpsURLConnection` imports can come out of these test files. The existing tests that read `legacy_log` and `report_backup` and toggle outage and network are what pin down that each hook keeps its method and still answers 200.